On the dark mode settings screen, turning on "follow system" when a restart is needed and then choosing 取消 puts the switch back to off, yet the app begins following the system theme anyway. With a dark system and a day-themed app, cancelling makes the app go dark. Cancelling should leave the app in the day or night mode chosen on screen. Confirming should still make the app follow the system after the restart.

In the negative handler of the restart dialog, the isSwitch branch flips switchFollowSystem back and shows manualStr and manualLayout again. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, which is the reverse of what the user picked: follow-system is off again, but the app obeys the system anyway. The fix is to apply the manual choice. darkModeSelected already holds it, so I map it to MODE_NIGHT_YES or MODE_NIGHT_NO. I do not want to re-read a stored value here, because nothing has been saved at the point of cancelling.

The positive path restarts the app through restartAfterDelay. As far as I can tell, nothing in that branch stores the follow-system choice first. I will call DayNightDao.setNight(true) before the restart is launched, since my understanding is that loadTheme reads that stored value to decide to follow the system. What setNight actually means in the DAO, and how loadTheme reads it, still needs a look to confirm. The test should use a dark system with the app in day mode. It enables follow-system, taps 取消 on the dialog, and then asserts two things: the checkbox is unchecked, and getDefaultNightMode is MODE_NIGHT_NO.